The job session update thread cannot be stopped. Interrupting it does not end it. The interrupt lands in the general exception handler, gets logged as an error, and the loop starts again straight away. An interrupt should end the thread cleanly, with an informational log, so shutdown works.

Today `run` wraps an inner `while (true)` loop in an outer `while (true)` that catches `Exception`. The inner loop refreshes the job session status and then calls `Thread.sleep`. When someone interrupts the thread, usually during the sleep, the `InterruptedException` falls into the generic catch. That catch logs "refresh self managerd job session thread error." and the outer loop begins a new pass at once. The thread therefore never stops, and every shutdown attempt shows up as an error in the log. The outer loop is there on purpose, to survive refresh failures, so I want to keep it.

I am adding a dedicated catch for `InterruptedException` ahead of the generic one. It logs at info level and returns. All other exceptions still go to the error path and the loop goes on. I also need to update the comment at the top of `run` to say that an interrupt ends the thread.

One edge case: if the interrupt flag is set while a refresh is running, the next `sleep` throws right away, so the thread still exits. A test should start the thread, interrupt it, and check that it terminates. A second test should check that an ordinary exception from a refresh does not stop it.